The PayPal pay service carries hard-coded string literals and some needless local variables. The currency code "USD", the approve link relation name, and the "%s%s" URL format string are all written inline in PayPalPayService. Several methods also assign a value to a local only to return or pass it on the next line. This is a cleanup request. Move these literals into the project's shared constant holders so they can be found and reused. Inline the single-use locals. Behaviour of order creation, capture, token fetch and client construction must stay exactly the same.

PayPalPayService talks to PayPal in a few places. getToken builds the auth URL with String.format("%s%s", baseUrl, authUrl) and posts a client-credentials form. client() picks a live or sandbox PayPalEnvironment and wraps it in a PayPalHttpClient. The order-creation path builds a PurchaseUnitRequest whose amount currency is the literal "USD". It then walks order.links() and, when a link's rel equals "approve", sets the pay URL and the prepay id from order.id(). The capture path pulls the first capture out of the first purchase unit and returns its id.

Nothing is broken. The issue is that magic strings are spread through the class, and the same values probably appear in other channel code. So there is a PayPal-specific constants class under the channels.paypal package, with currency and link-relation names, and a general ChromeConstant with shared format patterns. I point the three literals at those: CURRENCY_USD, LINK_NAME_APPROVE, and PATTERN_TWO_NO_SPLIT for the two-part concatenation. I still need to confirm these constants exist with exactly the values "USD", "approve" and "%s%s". If any of them differs, the token URL or the approve-link match silently breaks, and if any is missing the class does not compile, so those constants have to be added or fixed too. I put the currency and link name in PayPalConstant rather than ChromeConstant because they are PayPal API vocabulary. The join pattern is generic, so it goes in ChromeConstant.

I also inline the temporaries: the Capture variable in the capture-id lookup, the PayPalHttpClient local in client(), and the orderId local in the approve loop. None of them is reused, so returning or passing the expression directly changes nothing. Once the Capture local is gone, the Capture import may be unused. I check that before removing it, since other methods might still use the type.

For edge cases, the null and empty guards on purchaseUnits, payments and captures stay in front of the chained call, so inlining adds no new null risk. link.rel().equals(...) still calls equals on rel(), so a null rel behaves exactly as before. I leave it that way to keep this a pure refactor. The currency stays fixed at USD, and amounts still go through ChromeAmountUtil.fenToYuan.

For tests, the useful checks are the ones that guard these values. Creating an order should still send currency code "USD". An order whose links include rel "approve" should produce a VO with that href as payUrl and the order id as prepayId. getToken should call the HTTP client with baseUrl and authUrl joined with no separator. The capture-id method should return the first capture's id when present and null when captures are empty. A check that the constants hold the expected literals would catch any drift.